The "call us" buttons in the car wash screen and similar dialogs go through an oddly named helper, `x.a` (and `w_2.a` in some Kotlin screens). It is unclear what that helper does. The calls should use the utility library's readable phone-dialing API instead, so the dial-out intent is obvious.

In WashCarActivity, the second button of the contact dialog calls `x.a` with the `contact_us_phone` string resource and then dismisses `callDialog`. The name `x` from `com.blankj.utilcode.util` says nothing about what it does. Other screens show the same pattern: CarOilActivity, CarMaintenanceActivity, the ID and licence auth screens, the web view, and the driving school screens use `x.a`, and a few Kotlin classes plus CannotCancelTipDialog use `w_2.a`. I will switch each to `PhoneUtils.dial` from the same package, which opens the dialer prefilled rather than placing the call directly. I need to confirm that the helper being replaced also only dialed and did not call, because otherwise user-visible behavior changes.

I am keeping a per-file import swap rather than adding a local wrapper. The call sites are one-liners, and the library name states the intent. The argument strings stay as they are, and so does the dismissal after dialing. Because several files change together, I still need to search the project for any remaining `x.a` or `w_2.a` users so the unclear helper is fully gone. A test should check that tapping the button fires an ACTION_DIAL intent carrying the configured number, then closes the dialog.